The list presenter's success callbacks take a parameter typed as `m` from the Gson package. It is unclear what that type is, and it probably does not match the public Gson API that `SubscribeCallBack` should expose, so the presenter is hard to read and fragile to build. The callbacks should receive Gson's ordinary `JsonObject`, like the other presenters in the app. The paged list result passed to the view should also be clearly marked as the paged variant, carrying the first-page/next-page flag, so views can tell it apart.

`ListPagePresenter` makes three requests, all through anonymous `SubscribeCallBack` subclasses. `fetchList` goes through `NewApp.loadNewApps`, `queryDevice` through `getInstanceKey`, and `queryRunParams` through `getRunParams`. Each `onSuccess` takes the odd `m` type, calls `toString()` on it and reparses the text into an `org.json.JSONObject`. In `fetchList` the result is routed by the `pageNumber` field. A value of 1 sends the list and message to the view with flag 0, and anything above 1 sends flag 1. Below 1 the view receives nothing. Every call is guarded by a null check on `view`.

`SubscribeCallBack`'s abstract `onSuccess` is probably moving to `JsonObject`, since the sibling presenters and the new base class make the same move. So here I only need to change the import and the three override signatures. The view call becomes `onFindListPaged`, which `SearchResultCallback.Callback` presumably has to declare, and every implementer still needs a look. `BasePresenter` now offers a `ResultCallBack` that reads the envelope's code and message itself. Moving these callbacks onto it would tidy them, but it would also change how failures and token expiry reach the view. I'd rather keep this change to renames and do that migration separately.

Nothing in the parsing logic changes, because `toString()` on a `JsonObject` still produces the JSON text that gets reparsed. A test should pin down the routing. A response with `pageNumber` 1 should give flag 0, 2 should give flag 1, and 0 should give no call. The server message should reach the view unchanged. When `view` is null after a detach, the callbacks should do nothing and not crash.